OrderControlView's view binding captures references to its child views — root, the buttons, the status text, the placeholder and so on — but gives no way to release them afterwards. Calling unbind on it does nothing useful, so the view keeps holding detached layouts after teardown. It should release its bindings the same way the other bound screens are being made to, so torn-down views can be garbage-collected.

Right now OrderControlView_ViewBinding implements Unbinder, but its constructor only does findRequiredView/findRequiredViewAsType lookups and stores the results directly on the target. It keeps no reference to the target. So there is nothing to clear later, and the bound fields (root, topDivider, cancelButton, driverCallButton, accelerationButton, chatButton, msgCount, clientComingButton, guidelineStart, guidelineEnd, statusView, placeholder, flapView) stay set for as long as the view object lives. I'm giving the binding the same shape as the activity and NewsListWrapperView bindings: keep the target in a field, and in unbind() copy it to a local, null the field, then null every bound field.

The list in unbind must match the fields assigned in the constructor exactly. I should check the fields in the middle of the constructor that I haven't looked at closely, so none is missed. Since the stored target is cleared, a second unbind would throw a NullPointerException; that matches how the other bindings behave. Whoever owns OrderControlView probably needs to call unbind on teardown; that still needs a look. A test should bind, unbind, and assert every listed field is null.